The generated JSON adapters for the v3 component responses, such as the one for `ComponentRes.TelopRes`, are written against unclear short type and method names instead of Moshi's own API. They are hard to read, review or change, and it is unclear they line up with the Moshi we use. The Kotlin field for the JSON "value" array is also called `items`, which hides the mapping. I want these adapters written in plain Moshi terms, with the field named to match the JSON key. Parsing, validation, error messages and output must stay exactly as they are now.

The adapter for `ComponentRes.TelopRes` already has the shape of a Moshi-generated adapter, even though every name in it is unclear. It builds an options list for "component_code" and "value" and opens the object. Each matched name is dispatched by its index: 0 means the code and 1 means the array. An unknown key has its name and its value skipped. An explicit JSON null throws at that key through `e_2.k`. A key missing from the object throws only after the object is closed, through `e_2.e`. If a key appears twice, the later value wins. Writing refuses a null value with a `NullPointerException`. Otherwise it emits both keys in order, and the array is read from `value.items`.

The trouble is the names, not the logic. `a0_2`, `l_2`, `p_2`, `s_2`, `e_2`, `y5.l_2.q`, `m2_2.f0` and `k0_2.a` say nothing about their roles. Only the call pattern shows which is which. The roles match Moshi cleanly. `a0_2` is `Moshi` and `l_2` is `JsonAdapter`, with `b` for `fromJson` and `f` for `toJson`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `e_2.k` and `e_2.e` are `Util.unexpectedNull` and `Util.missingProperty`. `m2_2.f0` builds the parameterized `List` type, which is `Types.newParameterizedType`. `k0_2.a` stands where the annotation set goes, so it becomes `emptySet()`.

I will map the names one for one and leave the hand-written adapter in place. I could switch to reflection or to fresh codegen, but either could quietly change error text or the order of checks. A mechanical rename keeps every branch, every thrown call and every string intact. That includes the "value__" property name in both error paths, the comments about null and missing keys, and the exact `NullPointerException` message. `toString` also stays "GeneratedJsonAdapter(ComponentRes.TelopRes)".

The one real semantic change is the field name. `ComponentRes.TelopRes` is now built with `value =` and written from `value.value` instead of `items`. The local variable keeps the name `value_`. This matters because the `toJson` parameter is itself called `value`, so `value.value` reads oddly but is correct. The rename only compiles if the `TelopRes` declaration in `ComponentRes` changes as well. Any caller still reading `.items` will also need updating, and I still need to search for those.

The sibling adapters get the same treatment so the package stays consistent. That covers LandaFen, TemporaryTopComponent and Quiz, and probably the bottom-component one too. Their doc comments that say the array "lands in items" should now say "value". I also need to check that the project depends on a Moshi version that provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Nothing else should still import the old short names after this.

Tests should fix the behaviour in place before and after the change:
- A well-formed object decodes with the array in `value`, and it round-trips to the same keys in the same order.
- An unknown key is skipped.
- A JSON null for either key fails, naming the property and the JSON key.
- A missing key fails only after the object is read.
- A duplicate "value" keeps the second array.
- An empty array is accepted.
- Writing null throws the `NullPointerException` with its current message.